The data binding classes for several dialogs, the topic "more action" popup among them, do not compile. Their nullable parameters and the getDialog return value carry an annotation named Nullable2, and nothing in the file's imports provides it. The dialog bindings should use the standard AndroidX nullability annotation that the @NonNull markers in the same classes already rely on. Then the classes build, and Kotlin callers and lint see the correct nullability for the dialog, the root ViewGroup and the binding component. The public method signatures should stay the same apart from the annotation.

TopicMoreActionDialogBinding marks several things with @Nullable2: the setDialog parameter, the getDialog return, the root ViewGroup in inflate, and the Object component in the deprecated inflate and bind overloads. @NonNull is used beside it and, judging by the other androidx imports, probably comes from androidx.annotation. Nullable2 is unclear to me. It does not match any annotation that the visible imports appear to bring in, so it is probably the reason these files fail to build. The same pattern shows up in DialogAgreementBinding, DialogSelectDateRangBinding, SelectDesignerToolDialogBinding, DialogCreateDirectSignBinding and likely more binding classes.

I could declare a local Nullable2 annotation so the code compiles. That would hide the nullability from Kotlin interop and lint, which only recognise the known annotations. It would also leave these bindings out of step with the surrounding @NonNull usage. The clean fix is to import androidx.annotation.Nullable and replace every Nullable2 with it. Placement stays as it is: on the dialog setter parameter, the getter, the inflate roots and the components. Method bodies are untouched, and inflateInternal and bind keep their layout ids.

Before editing I need to check that no existing import already supplies a Nullable that would clash with the new one. I also need to search the rest of the project for remaining Nullable2 usages so the sweep covers every binding class. If some other class declares Nullable2, I'll leave it alone once nothing references it. A compile of the module is the real check. Beyond that, a small test that inflates a binding with a null root and calls setDialog(null) followed by getDialog() would confirm that the nullable paths behave as annotated.